The AsyncTask that saves profile changes takes a request-code argument and checks it to pick POST or GET. The only caller ever passes the POST code. The GET branch and the null fallback can never run, and the two request-code constants exist only to feed that check. This indirection adds noise and invites misuse. The wanted outcome is a task that always posts the username and email parameters. What it sends and what it returns must stay the same.

Today the activity builds a params map with "username" from the shared preferences and "emailAddress" from the form. It then constructs PerformChangeProfileInfoRequest with the CHANGE_PROFILE_INFO URL, the params and CODE_POST_REQUEST. In doInBackground the task compares its stored requestCode against CODE_POST_REQUEST and CODE_GET_REQUEST. It calls sendPostRequest or sendGetRequest, or returns null if neither matches. The single call site always passes CODE_POST_REQUEST, so only the POST path is ever taken. The GET path would also throw the params away.

I could keep a mode flag or swap the int for an enum. That keeps a choice that nothing uses, and this endpoint takes form fields, so a GET makes no sense for it. The simplest correct shape is a constructor that takes just the URL and params, and a doInBackground that returns new RequestHandler().sendPostRequest(url, params). Once the requestCode field and both constants are gone, nothing else in the class refers to them. The null return path disappears along with them. The onPostExecute handling should be unaffected, since it received the POST result before and still does.

The password-change and user-profile activities carry the same copied pattern. I'll trim them the same way so they stay consistent. RequestHandler's GET method may lose its last caller, which still needs a look. A test should check that submitting a valid email triggers exactly one POST to the change-profile URL with both parameters. The returned response should reach onPostExecute unchanged.